A card form's pay-button operations cannot be obtained through dependency injection the way the other per-form pieces, such as the address and save-card view models, are meant to be. Each card form should get its own instance, built from the shared injected setup.

Today PaymentOperationManager takes its collaborators, a TokenRepository and a PaymentStateManager among them, through its constructor. It owns the pay button's work of validating the form, calling the continuation handler and tracking isTokenizing. Nothing gives one card form its own instance through the injection graph. The address and save-card view models are getting factories that hold a Provider of a sub-component Builder and build a fresh sub-component on each create. I want the same shape here, so I'll nest a PaymentOperationManagerFactory with a lateinit Provider<PaymentOperationManagerSubComponent.Builder>. Its create() calls get().build().paymentOperationManager().

This is a plain factory, not a ViewModelProvider.Factory, because the manager is not a ViewModel. The provider is lateinit, so calling create() before injection throws. Whatever wiring sets subComponentProvider still needs a look, and it probably has to bind PaymentOperationManager inside the sub-component. A test should check that two create() calls build two sub-components and return separate managers.